Two things in the main screen misbehave. A search with several words, such as "night shift", reaches the service as if only the first word had been typed, so multi-word titles cannot be found. Adding, renaming or deleting a playlist does not show up in the playlist tab until the user pulls to refresh. Both should just work right away.

Right now the search text has its spaces replaced with "&" before it goes to Constants.uriSearch. In a query string "&" separates parameters, so "lo fi" turns into a query parameter "lo" plus a stray "fi", and the service only sees the first word. Swapping spaces for "%20" would fix the simple case, but any "&", "#", "?" or non-ASCII character typed by the user would still break the URI. So I percent-encode the whole text with URLEncoder.encode. Spaces become "+", which a query parameter reads as a space. The one-argument overload uses the platform default charset, which is probably UTF-8 on Android. I still need to check that uriSearch does not encode the text a second time. A test should search "night shift" and get exactly the "Night Shift Flow" row.

In addPlaylistDB, updatePlaylistDB and deletePlaylistDB, store.listPlaylist is cleared and then reassigned to a new list from musicDB.getAllPlaylist(). The playlist adapter probably still holds the old list object, which the clear() has just emptied, so the tab goes stale until a pull rebuilds it. I clear the list and refill it with addAll, so every holder of the reference sees fresh data. That adapter probably still needs a notify call to redraw, which is worth a look. The test should check that the tab shows both playlists and "2 songs" with no pull, and that deleting one playlist leaves the other in the list and in the database.